After a user creates a vote or favorite post successfully, their cached group count does not go up when it is currently zero. Also, reopening the member picker appends new selections to old ones. Both the count and the selected ids should reflect the current action only.

When the intent returns with the "guids" integer list, the code loops over collection and builds up the guids string. It never resets guids first, so a second pass through the picker keeps the earlier ids and tacks the new ones onto the end. The request then probably carries duplicate or stale ids. Clearing guids to an empty string before the loop makes the string describe only the latest selection. If the new list is empty, guids ends up empty rather than keeping the old value, which is what I want.

In the voteFavorvoteProtocol success branch, the code reads getGroup_nums() into group and only calls setGroup_nums(group+1) when the value is strictly greater than zero. A user with zero groups who has just created one therefore stays at zero. Changing the check to >= 0 counts that first group while still skipping negative values, which probably mean "unknown".

A test should start from group_nums at zero, report "ok", and expect one. It should also run the picker twice and check that guids holds only the second selection.